When the same text, font and width are rendered with different alignments, the text shape cache returns whichever shape was built first, so a later request for centred or right-aligned text can come back with the wrong alignment. Each alignment should get its own correctly aligned shape.

The shape lookup builds a TextShapeKey from argText, argFont and argWidth only, and reads textShapeCache_ even when argCache is false. makeTextBlock does take argAlignment, but the alignment never reaches the key. So two calls that differ only in alignment collide, and the second caller silently gets the first caller's layout. The cause is simply that the key leaves out an input that changes the result.

The cleanest fix would be a fourth field on TextShapeKey, but that class is also used for textRectangleCache_, where alignment probably does not matter, and changing its equality touches more. Instead I fold the alignment into the text part of the key as a prefix with a colon separator. That keeps the key type as it is and leaves the rectangle cache alone. Because the alignment prefix comes first, a colon inside argText cannot cause a clash between alignments, though I should check how TextAlignment renders as a string, including a null alignment. The class comment about what the caches are keyed by needs updating too. A test should request the same text, font and width with two alignments and check that the shapes differ. It should also check that a repeated request with the same alignment still hits the cache.